The JSON adapter for the validation-error API body, and its sibling adapters, keep their field-name options in a type called Tj1. The name says nothing about what the type does, so readers cannot easily follow how "status" and "data" are matched. The adapters should use a descriptively named options type, with the same behaviour as now.

Right now CoreApiException_ValidationError_ApiBodyJsonAdapter builds its options from Tj1.h("status", "data") and stores them in a field of type Tj1. The name order decides which index each name gets when the reader selects a key. Nothing in the adapter tells the reader what Tj1 is. I am introducing SelectNameOptions, a subclass of JsonOptions whose static h(names...) wraps com.squareup.moshi.JsonReader.Options.of(names). The adapter then declares and builds its options through that type. I am keeping the short h factory instead of switching call sites to of, so every adapter keeps the same call shape and the edit stays mechanical.

The same swap is needed in the other generated adapters: WrongPassword's Data and ApiBody, WebAuthentication and PlatformUser. Each keeps its name order exactly, because index meaning depends on it. Whether Tj1 still has users elsewhere needs a look before anything about it changes. A test should parse a body with "status" and "data", including keys in reversed order, and confirm both fields are filled as before.